The cancel-enquiry confirmation in the enquiry list still goes through the old shared helpers. Meanwhile the wishlist and send-enquiry paths, and the adapter, are moving to the newer helper class. The cancel button must use the same helper as everything else, so that it shows the wait indicator, reads the stored user and token, and closes the confirmation dialog that was actually opened.

Right now CancelEnquiryConfirmListener.onClick calls Utils.showProgressDialog, builds the RequestModel from Utils.getUserData and Utils.getToken, starts EnquiryRequestTask with the adapter's fragment, and then, if the activity is not finishing, calls Utils.dialog.dismiss(). AddWishlistListener, SendEnquiryListener and DiamondResultAdapter are switching to AppUtils. They open confirmations through AppUtils.showDialog and check AppUtils.dialogState. If this listener keeps dismissing Utils.dialog, it probably closes the wrong dialog, or nothing at all, and leaves the AppUtils one on screen.

I could keep Utils around as thin wrappers. But two holders of dialog state invite exactly this mismatch, so I'll call AppUtils directly. That means AppUtils.showLoading, AppUtils.getSavedResponse, AppUtils.getToken and AppUtils.confirmDialog.dismiss(). The isFinishing guard, the request fields and the task arguments stay the same. Other Utils callers still need a look. A test should confirm three things: a click shows the wait message, the request carries the user id from the saved response plus the token, stock id and device type, and the dialog opened by AppUtils.showDialog ends up dismissed.